The vertical recycler view nested inside VerticalRecyclerPrimitive is private, so other code in the module, such as tests, cannot reach it. It should be visible module-wide. Its sticky-headers layout manager should also name the primitive's own adapter without any doubt about which `Adapter` is meant.

VerticalRecyclerView is a private inner class of VerticalRecyclerPrimitive that extends RecyclerView. Its layout manager is a StickyHeadersLinearLayoutManager typed with a bare `Adapter`. Inside a RecyclerView subclass, that simple name can easily be read as RecyclerView.Adapter rather than the primitive's Adapter, and the type argument only means what we want if it resolves to the primitive's own class. I'll qualify it as VerticalRecyclerPrimitive.Adapter. That costs nothing, and it will still hold if the nesting or the imports shift.

I'll widen visibility to internal, not public, to match the other private-to-internal changes in this round. It exposes the class inside the module without adding public API. Because it stays an inner class, callers still need a primitive instance to build one. A test should create it through a VerticalRecyclerPrimitive and check that its layoutManager is the sticky-headers manager exposed as linearLayoutManager. I should also confirm that nothing in the primitive depends on this class staying private.